The order conflict dialog still looks up its layouts, view ids and the conflict message string through the baselib `AppResources` holder rather than the app's generated `R` class. Several adapters elsewhere in the app are being moved off their own `AppResources` indirection at the same time. Keeping this dialog on the holder leaves two ways to reference resources and ties it to a class that is being retired. The dialog should resolve everything through `R` directly. What it inflates, which views it binds and the text it shows must all stay the same.

Right now `OrderConflictDialog` imports `com.obvoto.careasy.baselib.AppResources` and reads all its resources through it. `initViews` inflates `car_easy_disp_config_logout` and looks up `bt_confirm`, `tv_message` and `lv_1ist`. The message is built from the `task_conflict_alert_order` string, formatted with `StringDisplayUtil.nullToEmpty(orderNo)`. The inner adapter inflates `car_easy_disp_config_item`, and `bindViews` finds `tv_order_no` and `iv_copy`. The dialog reads no other resource.

Other adapters are dropping `com.obvoto.careasy.jiaoche.AppResources` and its nested `LayoutResources` and `IdResources` in favour of `com.obvoto.careasy.R`. That makes this dialog the odd one out. The fix is a mechanical swap of the import and every reference, keeping each name as it is: `layout.x` becomes `R.layout.x`, `id.x` becomes `R.id.x` and `string.x` becomes `R.string.x`. I could instead keep `AppResources` and have it forward to `R`. That still leaves the indirection the other files are getting rid of, so I'll point at `R` directly.

The one thing to get right is that every name must exist under `com.obvoto.careasy.R`. If this dialog's module has its own `R` package, the build will fail. I'll spell `lv_1ist` exactly as it is now, with the digit 1, because the view id is probably declared that way in the layout. Behaviour must not change. A null `orderNo` still becomes empty text before formatting. With a null or empty list, only the raw order number is shown, without the template. The confirm button's click listener stays as it is. Whether anything else still imports the baselib `AppResources` needs a look before that class can be deleted.

There is no logic here to unit test. A build that compiles covers the symbol resolution. A smoke test should open the dialog with a conflict list and again with an empty list. It should check that the message, the list rows with their order numbers and copy icons, and the confirm button all appear as before.